When the device details screen opens a waiting dialog for a local-monitor or old-firmware device and the RTC commander or camera is missing, the dialog is never dismissed. The user is left with a spinner that never goes away. The dialog should close in that case too.

In this branch the comment says local-monitor and old-firmware devices are queried directly, and their replies dismiss the waiting dialog in the handler. For that path to work, getDeviceInfo and getNetworkConfig must actually be sent. When mRtcCommander is null, or when mCamera is null for a local monitor, the method just returns early. No request goes out, so no reply comes back and nothing dismisses the dialog that was already shown. Newer firmware dismisses it right away, so only these two branches are affected.

The fix I want is to call NormalDialog.getInstance().dismissWaitingDialog() on each early-return path before returning. I'll also merge the two null checks in the local-monitor branch into one condition. I'm not moving the dismissal to a shared finally-style spot, because on the normal path the handler must stay responsible for closing the dialog once replies arrive. A test should check two things. With a null commander or camera, the dialog is dismissed and no queries are sent. With both present, the dialog stays open until the handler replies.